Several helpers in the common utility class leak resources or crash on failure. Writing or reading the JSON file leaves streams open when the write, read or parse throws. The MediaStore lookup that turns a file path into a content Uri never closes its cursor. Fetching the latest image crashes when the file cannot be decoded. Saving a downloaded bitmap reports "保存成功" even when compression fails, and it leaves a partial file behind. I want streams and cursors released on every path. Failures should show up as a null result or a "保存失败" toast, and no broken files should be left on disk.

Right now the JSON writer opens a FileOutputStream, writes the bytes, and calls close only after that. An IOException from write skips the close and the descriptor leaks. The reader has the same flaw and a wider window. It reads into a ByteArrayOutputStream and then builds a JSONObject before closing the FileInputStream, so a read error or a JSON parse failure leaves the input stream open. I'll wrap the write and the whole read-and-parse block in try/finally so that out.close() and is.close() always run. Try-with-resources would be neater, but it requires API 19 on Android, and I'm not sure what the project's minimum is. Plain finally works at any level and fits the existing style. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is.

In the path-to-Uri helper, the query cursor is never closed on either branch. I'll close it after reading the _ID column in the found branch. In the else branch, cursor may be null, so it needs a null check before closing. Closing before building the Uri is fine because the id is already read into an int.

The latest-image helper calls BitmapFactory.decodeFile and then uses bitmap.getWidth() straight away. decodeFile returns null for corrupt or unsupported files, so that line throws a NullPointerException. Returning null matches what the method already does in its else branch, so callers probably handle null already. That should still be checked.

saveBitmap2File ignores the boolean that compress returns, and it only logs exceptions. Its void signature is used elsewhere, so I'd rather not change it. Instead I'll track success in a local flag. That flag is true only when compress returned true and flush and close both completed. If the flag is false, I'll delete the file, so there is no stray partial JPEG. The download callback can then check f.exists() after the save and show "保存失败" and return early, skipping the success toast and the MediaScanner. One edge case: if the stream can't be opened, the delete just returns false, which is harmless. I'll update the comment so it says failed writes now delete the file.

Tests should cover several cases. A write that throws must still close the stream. Malformed JSON must still release the input stream. A missing MediaStore row must close the cursor. An undecodable latest image must give null rather than a crash. A compress that returns false must leave no file, and the callback must show the failure toast and must not start a media scan.